The "Paddings" heading in the paddings configuration screen uses a value from the theme's color set in the argument slot where the other values come from typography. The heading should take its primary value from the theme's typography so it looks consistent with the rest of the theme.

In the composable body of PaddingsConfig, the "Paddings" title goes to sd.h with a long positional argument list. Near the end, just before restartComposer, it passes theme.getColors(restartComposer, 6).getPrimary(). That argument position probably expects a text style rather than a color. The surrounding code already pulls dimens through theme.getDimens for the row spacing, so the heading should likewise take its value from the matching theme accessor. The fix is to call theme.getTypography(restartComposer, 6).getPrimary() instead. The composer and the 6 changed-flag stay as they are, and so does every other argument, including the trailing 6, 0, 131070 masks.

I still need to confirm that the typography object exposes getPrimary and that its type matches the parameter sd.h declares in that slot. If it doesn't match, this won't compile, and that would show I've misread the position. No other call sites need changing. A screenshot or UI test should check that the "Paddings" title renders with the theme's primary typography style.